Links handled by the URL parser can crash the app. A link with too few parts, such as a mailto: link, fails when its type is read. An embedded-content link that points to an https page instead of an http one fails when the page address is pulled out. Product lookups also leave a database cursor open. These links should be handled gracefully, and no cursors should leak.

Right now the parser splits the link and reads splitedArray[TYPE_INDEX] without checking the array length. A mailto: or similar short link therefore throws an index-out-of-bounds exception. I'll guard the read the same way the SUB_TYPE_INDEX read is already guarded, and fall back to an empty category so the caller decides what to do. In the embed branch, url.indexOf(HTTP_PREFIX) returns -1 when only an https address is present, and substring(-1) then throws. I'll strip everything before the first occurrence of either HTTP_PREFIX or HTTPS_PREFIX with a lazy regex and a lookahead. This probably assumes the prefixes contain no regex metacharacters, which I still need to check. If neither prefix is present, the URL is left unchanged rather than throwing. In the product lookup, the first cursor from getProductFromId is replaced when it comes back empty, and it is never closed, so I'll close it before the catalogue lookup.

Other files probably need to handle an empty category, and that still needs a look. Tests should cover a mailto: link not throwing, an https embed link yielding the https address, and an http embed link still working.